The session test in SessioneTest reads spoken text through a private helper, `parlato`, that only wraps one Robolectric shadow call and is used in a single assertion. It adds indirection without clarifying anything. The test should read the spoken text directly so it is easier to follow, with identical behaviour.

Right now the countdown assertion calls `parlato(a)`. That is a private static helper, and all it does is return `shadowOf(a.tts).getSpokenTextList()`. In this test it has one call site, so a reader has to scroll to the bottom of the class to learn that it just asks the TTS shadow for the list of spoken strings. The name adds nothing over the Robolectric call itself. I'll inline that call into the `assertEquals` that checks for "5", "4", "3", "2", "1", "Start", and then delete the helper.

I could keep the helper for possible future reuse, but with one caller that is speculative. The direct call also matches how other shadow interactions read. Before deleting it I need to confirm nothing else in the class calls `parlato`. The `shadowOf` import stays, since the inlined call still uses it. The `java.util.List` return type was written fully qualified, so no import becomes unused. The assertion's meaning is unchanged.